Several integer list settings in Settings (for example the vendor-name mode, the linger time and what to do with Wi-Fi when the manager closes) show no summary, so users cannot see the current choice without opening each list. Each should show its current entry and update it right after a new pick.

IntegerListPreference returns the entry for the current index through getValueSummary, but getSummary only gives back whatever summary was set in XML. Any preference without its own summary therefore shows no summary line in the settings screen. The fix I see is to override getSummary so that it falls back to getValueSummary whenever super.getSummary() is null. A summary defined in XML still wins. The alternative is to set summaries by hand in each activity or to add change listeners there, but that spreads the same logic across the settings screens and is easy to forget. I also need to check that setIntValue triggers a redraw so the new summary appears straight after a pick.

In PrefsActivityTest I want to pin down the defaults, "When there is no description" for managerVendorMode and "30 seconds" for managerLingerSeconds. I also want to pin the live update: after clicking managerDisableOnClose and picking item 0, the summary should read "Turn Wi-Fi off". The same fallback should show up on bestNetworkMinLevel in BestNetworkSettingsTest, as "Any level" and then "-70 dBm".